The analytics calls and view lookups across the activities and fragments are noisy. Every call to the app's event logger wraps its key/value pairs in a hand-built string array, such as logging "navigate" with an "id" of "providers". Many view lookups also cast the result of findViewById to the type the variable already has. This boilerplate hides what each line does and triggers redundant-cast warnings. The wanted result is that these call sites read plainly, with the parameters passed directly and no needless casts. Every logged event name, key and value must stay exactly the same, and screen behaviour must not change.

In MainActivity, onNavigationItemSelected logs two events for each drawer entry, a generic "navigate" and a specific "navigate_<id>". Each call builds the parameter list as an explicit String array holding "id" and the entry name. onCreate does the same for "activity_created" with "main", and onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. The same pattern repeats in AboutActivity, PermissionActivity, SimConfigurationActivity, WidgetConfigurationActivity, ProviderEditActivity and StatusFragment. In several of those, setSupportActionBar gets a Toolbar cast, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported.

The array wrapping is there because of how logEventWithParams is declared on the app object. I plan to have it take its key/value strings as a variable-length parameter, so callers can list the pairs directly. That declaration needs a look: if it is not a varargs String parameter yet, it has to become one. Java still accepts an explicit array for a varargs parameter, so any callers I miss keep compiling and behave the same. The redundant casts come from findViewById being generic over View in the AndroidX and platform versions this project builds against. The assignment target, or the Toolbar parameter of setSupportActionBar, is enough for the compiler to infer the type.

I could have added overloads such as a single key/value version, or a small builder for parameters. Neither fits as well. Every call here passes exactly one pair, but a varargs signature keeps the method open to several pairs without multiplying overloads. It also leaves the body, which probably walks the array in key/value steps, untouched. Dropping the casts needs no helper at all; it is pure deletion.

A few edge cases need care. A varargs signature makes an odd-length argument list easy to write by accident, so the method's handling of a trailing key without a value still needs a look. It should keep behaving as it did when an array was passed. With casts, inference only works where there is a target type. Where a findViewById result is used directly in a method call chain rather than assigned or passed to a typed parameter, the cast has to stay. For each removed cast I check that the call sits in an assignment to a declared type or is an argument to a typed parameter, such as the DrawerLayout drawer local or setSupportActionBar. Where the Toolbar cast goes, the Toolbar import is removed too if nothing else in the file uses it, so no unused-import warning is left.

Beyond the files already touched, I search the whole project for any remaining "new String[]{" passed to logEventWithParams and convert them for consistency. I also sweep for other redundant findViewById casts, for example the CardView and TextView lookups for the trial status card in StatusFragment. I do not change any event name, key or value string. The analytics data has to stay continuous, so "navigate_featreq", "activity_created" with "sim_configuration", and the rest keep their exact spelling.

A test should pin down that logEventWithParams, called with loose arguments such as "id" and "providers", produces the same event name and parameter mapping as the old array form. Ideally a check with a fake or spy analytics sink confirms each drawer item still emits both the generic and the specific navigate event. Beyond that, a clean compile with no redundant-cast or unused-import warnings in the affected classes confirms the cleanup is complete.